The home screen's listener classes (the attach-view subscriber, the check-upgrade consumer and the refresh-token consumer) still refer to a HomePresenter that the home screen no longer uses. HomeActivity now runs on HomePresenter2. These listeners need to be able to reach HomePresenter2's upgrade display, its showed key, its charge-page handling and its auth manager, so that upgrade prompts and token refresh keep working.

HomePresenter2 already has showUpgrade and onSelectChargePage and holds showedKey and authManager. It does not expose them in the form the listener classes call, which is static access$ methods that take the presenter as their first argument. The subscriber calls access$forwardShowUpgrade and access$getShowedKey. The refresh-token consumer calls access$getAuthManager$p. A charge-page listener probably calls access$forwardSelectChargePage with a PlatformGameSelectedEvent. I'm adding these as thin public static final forwarders on HomePresenter2 rather than rewriting each listener to call the members directly. That keeps the listener bodies the same apart from the presenter type, and the names stay unchanged so the call sites only swap HomePresenter for HomePresenter2.

Along with this, the listeners' fields, constructors and imports must switch to HomePresenter2. Any remaining references to the old HomePresenter need a check. A test should confirm that a forced upgrade reaches showUpgrade. It should also confirm that a non-forced upgrade is shown unless the showedKey timestamp is from today, and that a refreshed AuthInfo reaches authManager.updateAuthInfo.